When the "Möchten Sie bereits entwertete Tickets berücksichtigen?" question is closed with the window's close button instead of answered, already validated tickets should be kept, not reset. The GUI tests need a way to close such a question exactly as a user would, so this stays covered.

In the test support, `answer` finds the showing `JOptionPane` whose text contains a given string and sets its value on the EDT. It then runs an empty `onEdt` so that the reaction is processed. Nothing can close the question through its window's close control. Passing `CLOSED_OPTION` to `answer` would only fake the result and skip the dialog's own close handling. So I take the pane's window with `SwingUtilities.getWindowAncestor` and dispatch a `WINDOW_CLOSING` event to it on the EDT. That way `showConfirmDialog` probably returns whatever the real close path gives. I finish with the same empty `onEdt` flush as `answer`.

This is needed because `FileHelper` checks `n==0`, which means a closed question falls into the reset branch and loses the scans. That check has to become `n != JOptionPane.NO_OPTION` in both places. The test opens the event file again, closes the question, and then asserts two things: the stored file still marks ticket 100004 as used, and the loaded event does too.